The class that holds a group override's partial properties has an opaque name, X0_2. Readers of CommonUtils and GroupComponent cannot tell what it represents without opening it. It needs a descriptive name so code that walks group overrides reads clearly.

In CommonUtils, the GroupComponent branch builds a URI set from the group's background, node.i. For each entry in node.r, it casts local.b to X0_2, reads its h field (the override's background) and adds that to the set. The cast and the field access are correct. The problem is only that X0_2 says nothing, and the comment on GroupComponent has to explain it as "whose properties are X0_2". I am renaming the class to GroupOverrides, which matches its doc comment about a group's partial override properties.

This is a pure rename. The constructor and the @JvmField h stay the same, so behaviour does not change. The CommonUtils import and cast move to the new name, and the GroupComponent comment is updated too. Any other references to X0_2 across the project still need checking so the build passes. Any test of the URI collection should still include override backgrounds, unchanged.